Local broadcast action names and the status bar colour codes sent with them are written out by hand at each call site. MainFragment sends the "change status colour" broadcast with the full action string typed inline and uses bare 1 and 2 for white and black. UserFragment types out its avatar, clock-in and update-check action strings inline too. A typo in any of these compiles but quietly breaks the link between sender and receiver, and the numbers say nothing about what they mean. Each action name and colour code should be defined once, with a readable name, and shared by senders and receivers, with no change in behaviour.

Right now MainFragment keeps a field `statusBarColor` that starts at 1. In the scroll handler, when dark mode is off, it sends an Intent with the action "com.prisatec.cainfun.CHANGE_STATUS_COLOR" and a "statusColor" extra of 2 once the scroll passes the threshold, and an extra of 1 when scrolling back. The field records the last value sent, so the broadcast fires only when the threshold is crossed. As far as I can tell, 1 means a white status bar and 2 means black, but only the surrounding logic tells you that. UserFragment does the same kind of thing with three more action strings written inline.

What's missing is one shared source of truth. Each action string is probably compared again on the receiving side, likely in the main activity's receiver, so a spelling mismatch would fail silently at runtime. I'll put the action names as constants in a small LocalBroadcastAction holder in the app package, next to CainApplication and ServerInfo. The colour codes belong to BaseActivity, which is probably what applies the status bar colour, so STATUS_COLOR_WHITE and STATUS_COLOR_BLACK go there. An enum would be heavier and wouldn't fit an int Intent extra, so plain int constants are the better choice. The constants must keep the current values exactly, 1 and 2 and the same action strings, so nothing on the wire changes.

The edge cases are about behaviour staying the same. `statusBarColor` must still start as white so that the first scroll past the threshold sends black. The dark-mode guard and the search icon change stay as they are. The "statusColor" extra key stays a literal for now. It could become a constant later, but it isn't part of this cleanup.

Other files also need work. The receiver that registers these filters and reads "statusColor" should switch to the same constants, and that still needs a look. UserFragment's three sends move over to LocalBroadcastAction too. A test should check that each constant equals its old literal string or number, and that scrolling across the threshold and back sends exactly one broadcast each way with black and then white.